Callbacks that receive resolved quality options for an episode are declared against several different, unrelated callback and option types. Because of this, the click listeners cannot treat them as one host. The callbacks and listeners should all share a single callback contract and quality-option type, so that selection, playback, download and cast code all work on the same objects.

This class implements `SourceResolver.ActionCallback` from `extractor`, with `onSourcesReady`, and takes `QualityOption` from `sources`. `ShareClickListener` and `PlayClickListener` hold a `resolver.SourceResolver.ActionCallback` and use `quality.QualityOption`. `StreamSourceCallback` implements `qa.b_2.a_2` with a method `a` over `sa.a_2`. The listeners cast `host` to `StreamSourceCallback`, `QualityResultCallback` or `EpisodeListQualityCallback` according to `kind`. That only works if every host shares one interface, and right now they don't. I'll standardise on the callback nested in `app.media.extractor.AdBuilder` (the outer class name is unclear) and on `app.media.quality.QualityOption`. The method becomes `onQualitiesLoaded` everywhere. Here only the imports, the interface and the method name change.

The listeners also pass `label` to the play and download helpers. Those helpers need the link, so they should read `url`, and `StreamSourceCallback` should read `quality` and `url`. The casts still throw if `kind` and `host` don't match, and `items.get(0)` still throws on an empty list. `QualityResultCallback`, `EpisodeListQualityCallback` and the class that invokes the callback still need a look. A test should confirm that each callback can be passed to both listeners and that the URL, not the label, reaches playback.